The VIP card points record screen does not build. Its view lookups, adapter row binding and click handling refer to view IDs through an unclear `R.ViewId` container. The list's scroll listener calls an unclear `v2()` method on the layout manager. Neither resolves against the project's generated resources or the RecyclerView API. The screen needs to compile and behave as intended: rows bind date, time, store and points, the online/offline popup works, and the month label follows the list while scrolling. Several other activities have the same problem and should be fixed the same way.

Every view reference in this activity goes through `R.ViewId.*`. That covers `initView`, the popup's `onlineTV`/`offlineTV` lookups, `IntegralRecordAdapter.convert`, and the `case` labels in `onClick`. The scroll listener asks `layoutManager.v2()` for the position whose record month should appear at the top. The meaning of these names is unclear. The resources generated for the layouts expose IDs as `R.id`, and `LinearLayoutManager` has no `v2` method, so the file probably fails to compile. None of the screen's logic can run until the names match the real APIs.

The fix is a rename that changes no behaviour. Each `R.ViewId.x` becomes `R.id.x` with the same suffix, because the layouts already declare those IDs: `dateTV`, `timeTV`, `storeTV`, `exchangeNameTV`, `integralTV`, `recordTimeTV`, `typeTV`, `lableTV`, `recordRV`, `backBtn`, `explainTV`, `onlineTV`, `offlineTV`. I keep the misspelled `lableTV` because that is the name the layout uses. Renaming it would mean touching the XML for no gain. For the scroll listener, the code wants the topmost row so it can show that record's month, so `findFirstVisibleItemPosition()` is the right call.

I considered other routes. Adding a `ViewId` alias class would keep the broken names alive and hide where IDs really come from. Switching to view binding would be a much bigger change than making the screen build. I also thought about replacing the `switch` in `onClick` with if/else, in case `R.id` values are not compile-time constants. This activity probably sits in an application module where they are final, so the `case R.id.backBtn` style should compile. If that assumption turns out wrong, I will revisit it.

The adapter logic stays the same apart from the ID names. Rows with `isExchangePoint` equal to "Y" hide time and store and show the exchange name. Other rows reset all three visibilities, because holders are recycled. They show the order id when `isOnline()` is true and the shop name otherwise. A score starting with "-" takes `base_color_BC10`, and anything else, including null, gets the green colour. The scroll callback returns early when the adapter data is empty and then checks `size() > position`. That check guards only the upper bound. `findFirstVisibleItemPosition()` can report no position when nothing is laid out, so that lower bound deserves a look while I am here.

The same unclear identifiers appear in other activities, such as the logistics assistant, sign-in and usable red-bag screens. They use `R.ViewId` too, along with one-letter or opaque calls on `LinearLayoutManager` and `PtrClassicFrameLayout`. From how they are used, those map to `setOrientation`, `disableWhenHorizontalMove`, `addPtrUIHandler` and `refreshComplete`. Those screens need the same treatment, and I should search the whole project for any remaining `R.ViewId` references before calling this done.

For verification, a clean compile is the first gate. After that, the behaviour tests should check several things. An exchange record shows only the exchange name. A normal record shows time and store, with the order id on the online channel and the shop name offline. Scores starting with "-" use the theme colour, and others are green. Tapping the type label opens the popup, and online and offline switch the list. The back button and the explanation link open the right targets. Scrolling updates the month label from the first visible record.